The severe-level logging calls in the missing-bytes notifier's failure paths wrap every step of the fluent logger chain in its own GoogleLogger.Api cast. The nested casts make these statements hard to read and review, and they hide the order of the calls. The chains should read as straight fluent calls, with the same logs and the same control flow as today.

Two spots in MissingBytesNotifier log through a fluent chain. One is the inner try that logs a building or submitting failure through AudioQualityMonitorRunner.LOG with DEFAULT_KEY and the cause. The other is the catch that logs a non-cancellation exception through DialerCoroutines.logger with the cause and a MEDIUM stack trace. Each chain nests three casts to GoogleLogger.Api: one around atSevere, one around with or withCause, and an outer one around the whole chain through withInjectedLogSite. The atSevere result should already be typed as that Api, and each fluent step should return it too, so the intermediate casts do nothing. I'll drop them and chain the calls directly.

I'm keeping the one outer cast in front of withInjectedLogSite. I haven't confirmed that method's declared return type, and keeping the cast is the conservative choice. NotificationBuilderCoroutine goes further and drops that outer cast as well, so it may turn out to be unnecessary here too. The same rewrite applies to several sibling coroutine lambdas that share the dialerLaunchPropagatingLegacy logging block, and all of those except NotificationBuilderCoroutine get the identical edit. Behaviour must not change: the log site, metadata, cause, stack size and the CancellationException check all stay as they are. The check is that everything compiles. A test throwing a non-cancellation failure should still see one severe log with that cause.